The parsed result of an API call is read under different names depending on the caller. This file uses `resultModel`, while other managers use `responseJson` or `body`. The code should read the parsed response through one consistent field on `ApiResponse` in all the AuthService callbacks, so it builds against the unified response object and stays consistent with the rest of the SDK.

Right now each `onPostExecute` in AuthService takes `response.resultModel` and casts it to the expected JSON type: `LoginEndpointResponseJSON` for login, `AuthResponseJson` for the authorization check, `DiscussionListResponseJson` for discussions, and `ContactSyncResponse` for contact sync. Other managers like UserManager and EmployeeManager read the same payload as `responseJson` or `body`. That is the real problem. There is no single name for the parsed result, so every consumer depends on a different accessor. `ApiResponse` is being moved to one field, `resultResponse`, and the other managers are switching to it as well. If this file keeps `resultModel`, it probably will not compile.

I considered keeping `resultModel` as an alias, but that would bring back exactly the divergence this work removes. So I'm doing a straight rename at all four call sites. The control flow, null checks and casts stay as they are, including the `responseJson != null && endpointResult != null && isValid()` guard in the login path. The discussion and contact types now extend `BasicResponseJSON`, so the casts from `resultResponse` should still hold. I still need to grep the project for any remaining uses of `resultModel`. A test should check that each callback receives the correctly typed payload taken from `resultResponse`, for example that `onChecked` gets `authorized` and that login saves only when the response is valid.